When a row is rebound, the adapter cancels the recycled holder's leftover countdown in two places. The explanatory comment sits beside the later, nested copy, which wrongly suggests that cancellation depends on that branch. I want one clearly explained cancellation at the start of binding, so a stale countdown can never write into the new row's text.

In the upcoming-matches adapter, the bind cancels holder.timer if it is non-null right after the joined-contest visibility is set. Later, after computing diff from date1 against date2 or the current time, it cancels holder.timer again. Only that later copy carries the comment about recycled holders. The second cancel adds nothing, because calling cancel on an already-cancelled countdown does no harm. The cost is for readers, who may think the cancel only runs on the date path. I keep the early, unconditional cancel, move the comment onto it and drop the nested copy. The fixtures adapter gets the same cleanup.

I still need to check that nothing between the two points assigns a new timer to holder.timer. If something did, the second cancel would be stopping a fresh timer, and removing it would change behaviour. A test should bind a holder with a running countdown, rebind it to another row, and confirm the old timer no longer updates the text. This must hold even when the date branch is not taken.